HS-family tokens don't work end to end. A `TokenSignInfo` built with an HMAC secret key can't sign or validate, because signing always uses a key pair's private key. A token string with no '.' breaks validation instead of just failing it. Generating a token without a `StringCryptoService` fails even when nothing is encrypted. Reading the plain payload of a `TokenCheck` first also hides encrypted claims such as the user id from later reads. HS256 tokens should round-trip, bad input should return false, and the read order should not change results. Tests should cover all of this.

Right now `DefaultTokenBaseService` always signs with `signInfo.getKeyPair().getPrivate()` and always verifies with the public key. An HS256 sign info holding only a `SecretKeySpec` therefore has nothing usable. Validation also does `token.substring(0, token.lastIndexOf('.'))` with no guard. For "no-dot" the index is -1, so the substring call probably throws rather than reaching the existing `message == null` path. In `TokenGen.generate`, `stringCryptoService.getRandomString()` is called whenever the payload lacks bds:encrd, so a plain HS token generated without a crypto service fails. In `TokenCheck`, bds:encrd is only read when the payload is fetched fresh, and `getPayload` skips re-reading once `payload` is cached. So a prior `getPayloadMap(false, false)` leaves the decrypted fields such as bds:userId out of view.

The service fixes branch on `signInfo.isRSA()`: HMAC for HS*, and the existing sign and verify path for RS*/PS*. The no-dot case should yield a null message so it falls into the existing return-false handling. My job here is the tests that pin these behaviours down.

In the RS256 test I'll read the payload plain first and assert bds:userId is absent, then that `getUserId()` still gives "alice". A second check does a plain read, then `validate(true)`, then confirms "dept" is "R&D". A new test builds an HS256 `TokenSignInfo` from the crypto service's encrypt key. It generates a plain token with only a userId, validates it, and reads "bob" back with chkhs off. It then expects false from a second `getEncryptKey()` key, which is probably a different key, and from "no-dot". Last, an RS256 token with only an encrypted userId must decrypt to "alice" with clientId null.